Every screen's view model has to cast `view.binding` back to its own binding class before it can touch a field. The same goes for the fragment itself with its `binding` field. In the SGD cards view model, each read of the VIN, kilometer, off code, subscription status, car name and sub-type fields, and each RecyclerView update, is wrapped in a cast to `FragmentSgdCardsBinding`. That is noisy, easy to get wrong when code is copied between screens, and any mistake only shows up at runtime. The base classes already know each screen's binding type, so the binding should come out correctly typed and these casts should go, with no change in behaviour.

Today `getGoldenCardsList` builds its chassis number, kilometer and off code filters from text fields. It reads them as `((FragmentSgdCardsBinding) view.binding).edtvinnumber` and so on. The subscription status string is read the same way before being mapped, case-insensitively, to "1", "0" or an empty string. When the response comes back, the RecyclerView gets a new layout manager and a `ServiceCardAdapter` if the card list is non-empty, or a null adapter otherwise. Every one of those accesses goes through the cast. The card tap handler also copies VIN, car name, sub-type and kilometer into the bundle through the same cast. By contrast, `view.plaqe` and `view.plat1` are read without any cast, so `view` already appears to be typed as `SgdCardsFragment` here. Only its `binding` field comes out as something looser.

The cause is probably that the base fragment stores its binding in a field declared with a general binding type rather than the type parameter. `SgdCardsFragment` is declared as `BaseFragment<FragmentSgdCardsBinding, ...>`, so the concrete type is known at the class level but lost at the field. The fix belongs in the base classes: the binding field should be declared with the binding type parameter, so `view.binding` and the fragment's own `binding` resolve to `FragmentSgdCardsBinding` directly. I prefer that over helper getters in each fragment. The code already carries the generic parameter, and using it removes the casts everywhere at once. Per-screen accessors would only move the cast somewhere else. Other view models such as `CostumerInfoPiecesViewModel` and `ChoosePieceViewModel` cast `view` itself to the activity type. That suggests the base view model's `view` field probably also needs to use its type parameter in some hierarchies. I still need to check how those base classes are declared.

Once the types line up, this file just drops the casts. `SgdCardsFragment` drops its own casts when setting the car name and VIN, mapping ACTIVE/INACTIVE and YES/NO to Persian labels, and wiring `costbt`. The same cleanup applies to `RsgcCarDetailsFragmentVM` and the piece-sales view models, plus any other screen relying on the old field type. A subclass that passed a binding type not matching its layout would now fail to compile, which is the point. The `FragmentSgdCardsBinding` import in this view model may become unused and should be checked.

Behaviour should be identical. The same fields are read in the same places and the same strings go into the filters and the bundle. The null `personId`/`productId` filters are still sent, and the empty-list path still clears the adapter. Nothing about when `binding` may be null changes either. Any access after the view is destroyed behaves as before. Because a cast is the only thing disappearing, there is no new failure path at runtime.

Mostly the compiler pins this down: the project must build with no casts left. A useful check beyond that is a view-model test on the SGD screen. It should confirm that the subscription status maps to "1", "0" or "" as before, and that tapping a card still puts the typed VIN, car, sub-type and kilometer values into the bundle.